The banner image loading in BannerBinder does not compile against the real Glide API. It calls methods and a listener shape that Glide's public API does not have, and it imports a target type that is not Glide's. Banners need to load their image through Glide's public API again. The progress bar should hide when loading ends, and the error view should show when it fails.

Today loadImage chains calls named o, r0 and o0 on Glide.with(context), and that chain has no clear meaning. The anonymous RequestListener overrides methods a and b, which return void, and a takes a LoadTarget from a package called target. None of these match Glide's RequestListener, so the class cannot build. The intent is still clear from the bodies. The first callback hides the progress bar and shows the error view, and the second only hides the progress bar. That maps onto load, listener and into, with onLoadFailed and onResourceReady typed on Drawable and using Glide's own Target.

Both callbacks have to return false, so Glide goes on to set the drawable or the error placeholder on the ImageView itself. Returning true would leave the image empty. The import switches to com.bumptech.glide.request.target.Target. Other views in the module, such as the ViewPager code in MibevelBannerList, have the same unclear naming and are probably being moved to the public API alongside this. A test should check that a failed load shows mibevel_banner_error and hides the progress bar, and that a successful load hides only the progress bar.